Callers can't get at CalendarManager in the usual way. There is no way to obtain the shared instance by passing a context, no way to ask for today's calendar or the weekday-name format, and locale starts out null. Callers expect these accessors to exist and the locale to default sensibly.

Right now CalendarManager keeps a public static instance field, but nothing ever creates or returns it, so callers have to build the manager themselves or read fields directly. It also holds currentCalendar and dayFormat with no getters, and locale is left null until someone assigns it. Any formatting that relies on it before then would probably fail. I'll add a lazy getInstance(Context) that creates the manager on the first call and returns the same object afterward. Later calls ignore the context they pass, which is worth noting. I'll also initialize locale to Locale.getDefault().

For the getters, getToday returns currentCalendar and getDayNameFormat returns dayFormat rather than adding a separate field. That way there is one format object, and callers that think of it as the day-name format read the same thing. The lazy init isn't synchronized. That's fine if it is only touched from the main thread, but I should check the callers. A test should check that repeated getInstance calls return the same object, that locale is non-null on a fresh manager, and that getDayNameFormat returns the same object as dayFormat.